CoreEvent's equals and toString call helpers with unclear, unreadable names: a single-letter equality helper on Intrinsics, and a toString that ends in a helper borrowed from the androidx.recyclerview package. We want these calls to go through the project's standard, clearly named equality and string-building utilities, matching the neighbouring event classes, without changing how CoreEvent compares or prints.

Today CoreEvent.equals compares interactionName, the boxed totalTime and maxTime, and interactionValue through Intrinsics.g. Nothing visible names which Intrinsics that is, and the name tells a reader nothing. toString builds its text in a StringBuilder and then hands off to androidx.recyclerview.widget.x_2.a to append isFrontFacedCamera and the closing parenthesis. That is an odd dependency for an event class. Sibling classes in app.lens2 are moving the same way. LogEvent and BitmapConfig now finish through DnMessages.appendAndBuild, and ActionButton and TranslatedHint use Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics explicitly, switch each g to areEqual, and end toString with DnMessages.appendAndBuild(sb, event.isFrontFacedCamera, ')'). DnMessages is already imported here.

I could inline the tail as sb.append(...).append(')').toString(), as ActionButton and TranslatedHint do. But LogEvent and BitmapConfig already use appendAndBuild, so it is a reasonable choice, and it keeps the method's final statement in the same shape. One thing still needs a look: does appendAndBuild have a boolean-typed overload, or does the call box the value? The output must stay "…, isFrontFacedCamera=true)". The Double comparisons keep their boxing, so the existing equality behaviour for values such as NaN and -0.0 is unchanged. A test should pin the full toString output for both flag values, and equals across each compared field, including null interactionName and interactionValue, if those fields can be null.